The admin web UI needs to move to a newer GXT release, where reading a button's, tab's or menu item's label through the text accessor no longer fits the API. The confirmation dialogs in the hosts tree (kill, restart and shut down agent) still read the clicked button's label that way to detect "yes". After the upgrade they should still recognise a "yes" click and act exactly as before.

In the hosts tree panel, three MessageBox listeners each take the clicked button from the MessageBoxEvent. Each one then calls getText() and compares the result case-insensitively with "yes". Only on a match do they call killAgentGridComponent, restartAgentGridComponent or shutdownGridServiceAgent. Any other button just closes the box. The newer GXT API replaces the label accessor with getHtml() on buttons, tab items and menu items, so these checks have to move to it. The same holds for every other label comparison across the UI: tab selection, menu panels, the header logout, the deployment and relocate dialogs, Helper. Headings need the same treatment, with setHeading becoming setHeadingText or setHeadingHtml.

I'm keeping the comparison as a plain string match on the label instead of redesigning it, for example by matching button item IDs. That keeps the change mechanical across the many call sites. The labels here are plain words, so the HTML value should equal the old text. One edge case: if a label ever held markup or escaped characters, the match would fail silently and the action would never fire. A test should open each confirmation and check that clicking Yes triggers the service call while No or closing does not.